SubRubrosActivity has accumulated small readability problems. Sentinel longs are written as casts such as (long) -1. Some temporaries exist only to be passed once. Several local names are misleading: capitalizeFirstLetter actually holds the whole description in upper case, ModosContacto starts with a capital letter like a type, and the loop variable ip holds a Banner. The same cleanup is going on in the neighbouring activities. I want this file tidied so the names say what they hold and the code reads directly, with no change in what the screen shows or does.

The activity reads an "id_rubro" extra into idRubroActual and falls back to -1 as a "root level" marker. It formats the last update time from a stored variable. It fills a banner strip from getAllBanners. It turns GIF bytes into a SampleView. It builds one button per Rubro, which opens AuspiciantesActivity when a leaf has contacts, shows a toast when it has none, or drills down one level when it has children. None of that is broken. The problem is that several spots say something other than what they mean, and that slows down anyone reading the file.

The clearest case is capitalizeFirstLetter. The comment just above it says the whole description is upper-cased, and the code calls toUpperCase on all of it, so the name is wrong. I'll call it descripcionMayusculas, which matches the project's Spanish identifiers. ModosContacto is a local list of Contacto records, so its capital letter makes it look like a class. Naming it contactos keeps it consistent with the element type. In the banner loop, ip probably survives from an earlier image/publicidad type. Since each element is a Banner passed to addImagePublicidad, banner is the honest name.

The (long) -1 casts become the literal -1L in the initial assignment, the getLongExtra default and the catch branch. The value is the same, so the later idRubroActual == -1 and != -1 checks behave exactly as before. In the date block, the Long tmp exists only to be handed to Protocolo.getDate, so I'll pass Long.valueOf(ultimaActualizacion) inline. fechaFormateada is still set to the raw string first. If parsing throws, the enclosing catch runs as it does now, and setText is still skipped on that path. In getViewGif, the pre-declared view and the separately declared ByteArrayInputStream add nothing. Returning new SampleView(context, new ByteArrayInputStream(bytes)) inside the try keeps the same exception path: the toast still fires, and control falls through to whatever the method returns after the catch.

I'm not splitting these into helpers or making wider changes. This is a rename-and-inline pass and should be easy to verify by reading. Restructuring the button-building loop or the banner code would mix behaviour risk into what should be a no-op.

For edge cases, a missing or non-long "id_rubro" must still land on -1, and it does, because both the default and the catch use -1L. A non-numeric stored date must still end up in the catch with no text set. Null bytes passed to getViewGif still throw inside the try and reach the toast, and the toast text "Error GIF " is unchanged. The intent extras put on AuspiciantesActivity ("id_rubro", "title") keep their keys.

The same vocabulary cleanup belongs in the sibling files: ItemActivity's auspicia field, the DB_name temp copies, AuspiciantesActivity's auspiciaPost and catch default, and the misspelled parameters in InterfaceConeccion and Coneccion. Renaming a parameter of the postRecepcion method in the interface does not change its signature, so implementers still compile. I should still check that this activity's override reads sensibly alongside it. A test only needs to confirm unchanged behaviour: launching without the extra shows root buttons, a leaf rubro with contacts opens AuspiciantesActivity with the same id, and a numeric timestamp renders as dd/MM/yyyy HH:mm.